DashboardActivity still calls the action bar through a cryptic `ab.b(false)`. It also looks up its position using `getActivityNames()`, while the new launcher screen exposes its section list as `getActivityClassNames()`. Screens that ask for a hidden action bar should hide it in a clear, readable way. The dashboard should resolve its selected section from the same class-name list the launcher uses.

In onCreate, DashboardActivity first checks shouldHideActionBar(). If it is true, it fetches the support ActionBar and calls `ab.b(false)`, whose meaning is unclear from the name. If it is false and selectedIndex is still -1, it reads getActivityNames() and compares each entry against its own class name with the package prefix stripped, which sets selectedIndex. MainActivity now overrides getActivityClassNames(), backed by R.array.activity_000_classes, so the base class has to call that name. Otherwise the override won't line up.

I'm replacing the opaque call with `ab.hide()`, which states the intent directly, and I'm keeping the null check on the ActionBar. I'm renaming the lookup call and updating the field's doc comment to match, so that the comment names the list selectedIndex is a position in. Other subclasses that still override getActivityNames() probably need the same rename, which still needs a look. A test should confirm that the action bar is hidden when requested, and that selectedIndex finds the current class in activity_000_classes.